In the paper article list, picture rows (big-picture and three-picture) lose their bottom strip with the view counts once they have been used for a column item (sortId "6"). When the row is then reused for an ordinary article, the strip stays hidden. A reused row can also keep an earlier item's time when the new item has no ctime. Rows should reflect only the item they currently show, whatever they displayed before.

Both PaperListItemHolderBigPicture and PaperListItemHolderThreePicture hide the bottom view when getSortId() equals "6", but no branch sets it back to VISIBLE. Since the holders are recycled, a row that once showed a column item keeps its counts hidden for every later article. The tipInfo time has the same fault: when ctime is empty the text is left as it was, so an earlier item's time stays on screen. The big-picture holder even has a comment saying that an empty ctime leaves tipInfo unchanged, which is the behaviour that needs to go. PaperHeaderInfoHolder has the same one-way pattern for tvPaperEditor, which is only ever set to GONE.

The fix is to make each binding write every state it touches. I add else branches that set the bottom view to VISIBLE and set tipInfo to an empty string, and in the header holder I make tvPaperEditor VISIBLE when there is an editor. I could reset everything at the top of setData, but matching each existing if with an else keeps the change local and readable. The counts are still computed for sortId "6", so nothing else depends on the hidden state.

A Robolectric test should build both holders with sortId "2", bind an item with sortId "6" and then one with "2", and assert that the bottom views are visible again: R.id.root for the big picture and R.id.paper_list_item_bottom for the three picture. Those ids probably need a check against the layouts.